The album tab of the attachment picker does not build. It refers to an album view holder and an albums request by names that do not resolve to anything in the project, and it probably uses app resources without importing the app's R class. Until it compiles against the real classes, the picker cannot offer a user's photo albums. The tab should show the current account's photo albums in its three-column grid, as it is meant to, using the same album holder and photo-album request the rest of the app uses, with no change in behaviour.

The tab builds a RecyclerView with a three-column GridLayoutManager and a raw RecyclerView.Adapter whose onCreateViewHolder and onBindViewHolder pass work to typed createHolder and bindHolder helpers. The holder type is written as AlbumViews.AlbumHolder and the data comes from GetAlbumsRequest for AccountManager.getCurrentId(). Neither name matches a class I can point the code at. The album holder with a coverView that the bind code reads lives on ColumnAlbumListFragment, and the request that returns a PagedList<Album> of photo albums is GetPhotoAlbumsRequest. The R class is also used in the file and probably needs an explicit import for the file to compile.

I could write a holder class local to this tab, but the bind code already assumes a holder with coverView and its layout params. Reusing ColumnAlbumListFragment.AlbumHolder keeps the picker's album cells the same as the album list elsewhere, with one place to maintain. For the same reason I want the existing photo-album request, not a new request. The related classes around this code are being moved to real names in the same way: the search overlay's pager adapter, the view controller's lifecycle interfaces, and the people search result type.

Every mention of the holder type has to change together. That covers the adapter's generic parameter, the return types of onCreateViewHolder and createHolder, the bindHolder parameter, the constructor call, and the cast in onBindViewHolder. If any one is missed, the file still does not compile. The stable-id setup stays as it is, and so does the comment saying ids come from album.id and must be unique. The loading guard, which returns early while a request is in flight, also stays. The callback still receives PagedList<Album> and calls onAlbumsLoaded, so nothing downstream changes.

A test should open the picker's album tab for an account with albums and check that cells appear in three columns, with covers sized through the holder's coverView. It should check that a second load call made while the first request is still in flight does nothing. It should also check that album ids stay stable when the list is rebound.